The generated forwarding code in ItemsRange and the other classes that check $change calls a method named _access$dispatch. The method on IncrementalChange is access$dispatch, so these calls probably do not match and stop those sources from compiling or linking. Every forwarding call should use the correct method name so the classes build again, and any behaviour they already had stays as it is.

In ItemsRange, getFirst, getLast, getCount and contains each read $change into incrementalChange. When it is non-null, they forward the call through incrementalChange._access$dispatch with a method-descriptor string and an argument array. They then unbox the result through Number or Boolean. The leading underscore probably makes the name differ from the dispatch method that IncrementalChange declares, which is access$dispatch, so I still need to confirm that declaration. I will not add an alias or a shim method. The smallest fix is to change the call site in each method to access$dispatch and keep everything else the same: the descriptor strings such as "getFirst.()I" and "contains.(I)Z", the argument arrays including new Integer(number), the casts, and the local fallback bodies.

The same misspelling turns up in several other files. These include a second ItemsRange that uses $change inline, with init$body constructor dispatch, GetFriendViewPagerAdapter, AdapterWheel, and probably more. I will search the whole project for _access$dispatch and fix every match, so that no stray call is left to break the build. A test should pin down two things. With $change null, getFirst and getCount return the field values, getLast returns first + count - 1, and contains checks both ends inclusively. With a stub IncrementalChange installed, each method forwards to access$dispatch using its exact descriptor and returns the stub's value.